Clients of the LD section have no way to ask for a payout from the app today. The menu has entries such as ITR Report, Form 10DB and Digital Contract Notes, but nothing for raising a payment request. We want a "Payment Request" menu item that opens a screen where the client can submit a request and check the status of earlier ones. The screen should already have the client's bank and balance details loaded when it opens.

LDMenus keeps a table that maps each menu label to its screen class. For some screens it calls fetchThenOpen, which calls a web method, puts the reply into Constants, and then opens the activity. The product screen is one example: it stores the reply in Constants.productResponse. The new payment request activity, PaymentRequestMain, has two tabs, the request form and the request status. Both tabs expect the client's banks, balances, profile, payment modes and firm bank to be in Constants before the screen opens. So I add a menu entry and a matching branch in the open logic. That branch calls getClientBankDetails with the firm, financial year, branch, client code, login date, start and end dates, and the data string.

The reply is one string with sections separated by "~". I split it with a limit of -1 so that empty sections at the end are kept. I then put sections 1 through 5 into BankFile, BalanceFile, ProfileFile, paymentMode and firmBank. I skip section 0, which probably holds a status value; this still needs a check against the server. If a reply has fewer than six sections, indexing into the split result will throw. I should confirm how fetchThenOpen handles error replies before it runs the callback.

A test should open "Payment Request" from the menu for a demo login and check that each Constants field holds the matching reply section. It should also check that both tabs show that data.